The RecyclerView adapters use meaningless parameter names such as `i` and `z`. In ChannelListAdapter, the click and long-click handlers, `onCreateViewHolder`, `onBindViewHolder` and `bindItem` all take a bare `int i`. A reader has to work out each time whether it means a position or a view type. The doc comment on `onItemClick` has to explain what `i` is. Please give these parameters names that say what they hold, across the adapters and the dialog builder that have the same problem. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

Right now ChannelListAdapter passes a bare `int i` through several methods. `onBindViewHolder` forwards it to `bindItem`. `bindItem` uses it to index `items` and then captures it in the click and long-click lambdas. Those lambdas hand it to `onItemClick` and `onItemLongClick`, and both call `notifyItemChanged(i)`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and it is not used in the body. The same letter means two unrelated things in one class. The Javadoc on `onItemClick` has to explain that "i is the position captured at bind time", which shows the name is doing no work.

I plan a straight rename and nothing else. In the bind path and the item handlers, `i` becomes `position`. In `onCreateViewHolder`, `i` becomes `viewType`, which matches what RecyclerView passes there. I update the Javadoc so it talks about `position`. I keep the substance of that comment, because it states something real. The lambdas close over the position value from bind time, not the holder's current adapter position.

I could also switch the lambdas to read the holder's live adapter position. The comment itself hints at that gap. I won't do it in this change, because it changes behaviour and deserves its own review. Mixing it into a rename would hide it. The same goes for the paint-flags comment in `bindItem` and the unchecked `(ChannelModel)` cast: I leave them as they are. Renaming a parameter changes no Java semantics here. The overrides keep their signatures, and each lambda still captures a parameter that is never reassigned, so it stays effectively final.

The other adapters have the same habit, so I rename in the same style there to keep them consistent. That covers `onBindViewHolder`, `onCreateViewHolder`, `bindItem` and `getItemId` in EpgChannelAdapter, ButtonListAdapter, ChannelDetailAdapter and ChannelAdapter. It also covers the local `str` in ChannelAdapter's EPG lookup, which becomes `epg`, and the `boolean z` in CustomAlertDialog's `setCancelable`. No new test is needed, since nothing observable changes. The existing build and any adapter tests should pass unchanged. If I wanted something to pin down, it would be this: clicking an item still emits the bound ChannelModel on `clickRelay`, and it still refreshes the position that was bound.